In the sprite makers, the counter that is threaded through repeated `addBitmap` calls while a sheet row is read is named `bitmapWidth`. The value probably works as a running position rather than a pixel width, so the name misleads anyone reading or changing the frame-building loops. Give it a name that fits its role in every sprite maker, with no change in behaviour.

In this class, each row loop starts a local `bitmapWidth` at 0. It passes that value into `super.addBitmap` for every column and stores the return value for the next call. So the value is a carried-along counter seeded at zero. It is probably where the next frame lands, not a measured width. I still need to confirm that against `addBitmap` in `BaseSpriteMaker`. Either way, "width" suggests pixels, and someone could reasonably try to use it for layout. I'll rename it to `index` in both loops here: the left-index rows that also fill `onlyOneFrame`, and the single dead-row loop that stores into slot 5. The return-and-pass-back pattern stays exactly as it is. The separate `onlyOneFrame` call keeps its literal 0 argument.

The same variable and loop shape appear in the other sprite makers: the lifemeter, gauge, knife and ranged troopers, machine gun and the other mine. I'll rename it in all of them so the convention stays consistent. This is a pure rename of a local, so I don't touch the row bounds, the slot mapping or the keys. No new test is strictly needed. The existing checks, or a quick look at the frame counts per row, should show the same frames produced as before.